The subscription price collector in the billing settings screen imports `ProductDetails` and a `Strings` helper from a package named `unnamed`. That package does not fit this project, so the paywall's price text cannot be built. It should use the Play Billing `ProductDetails` type and still show "price / period" for paid offers.

`PriceSubscriptionCollector` collects `ProductDetails?` and, for a paid offer, builds its first line with `Strings.concat(cheapestPrice, " / ", formattedPeriod)`. It emits a Triple of that text, an empty second line, and the price. It is unclear what the `unnamed` package is, and it probably does not resolve in this build. The rest of the billing code works with `com.android.billingclient.api.ProductDetails`, so the collector's type has to match that one. The title collector and the state-flow collector share the same bad import and need the same fix.

For the concatenation I don't want to add a helper class. Kotlin can join the three parts directly, so I'll build a list and call `joinToString("")`. That keeps the same pieces in the same order and gives identical text. A test should check that a paid offer's first line is exactly the price, then " / ", then the formatted billing period. It should also check that the second line stays empty and the third value is the price.